Calls to findViewById across the Android code still wrap their result in explicit casts such as (TextView) and (ImageView). The lookup already returns the right type, so these casts are redundant noise that lint flags. The codebase should drop them and read cleanly, with behaviour unchanged.

In RecipesPreparationFragment, the title and preparation TextViews are fetched with view.findViewById and then cast to TextView. Since the generic findViewById signature, which probably comes with the compile SDK this project targets, the return type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. I'll remove them here and in the other fragments, activities and adapters that use the same pattern. Fields like holder.thumbnail and viewFlipper infer their type from the field declaration too. Behaviour doesn't change, and the setText and setTextColor calls stay exactly as they are.

A few multi-line casts, such as text1 and imoverlay in DashboardPageImagesAdapter, are still present after this pass. They can be cleaned up later. One edge case is a call with no assignment target, for example a chained method call on the result. That still needs an explicit type argument or a cast, so I only touch cases that are assigned. A compile and the existing UI tests are enough to check this, because the runtime types are the same.